The MS3D model reader still parses files through `format.Ms3dFile`. The low-level parsing classes for MS3D (and MDL7) now live in the `app.render` package, and the old `format` package is probably going away, so this reader has to use the relocated MS3D parser or it will stop compiling. Behaviour must not change. Joints, parent links, bind pose, animation range and speed, groups, per-corner UVs, smoothing groups, skin weights and materials should all load exactly as they do now, and the stream must still be closed even when parsing fails.

Right now `Ms3dReader.read` opens a `ByteInputStream`, fires the stream-access event, builds a `format.Ms3dFile` from it inside a try/finally that always closes the stream, and then works entirely off that object's public data. It reads `joints` (nested `Joint2` with `name`, `parentName`, `index`, `transform`, `keyFrames`), `groups` (`Group` with `count` and `triangleIndices`), `triangles`, `vertices` (`Vertex` with `boneIndices`), `materials` (`Material2`) and `timing.fps`. Everything after the parse is plain translation into the engine's joint, geometry and material types.

The parser class itself now lives in `app.render` and is named `Ms3dReader`, which is the same simple name as this `IModelReader` implementation. I can't just swap the import. A single-type import of `app.render.Ms3dReader` would clash with the class being declared, and Java has no import aliasing. I see two options. I could rename this reader, but it is probably referenced by name wherever readers are registered or chosen by file extension, so renaming would spread the change well past this file. The other option is to drop the import and write the fully qualified `app.render.Ms3dReader` at every use, including the nested types `Joint2`, `Group`, `Triangle`, `Vertex` and `Material2`. That is more verbose, but it keeps the change local, so I'll do that. The MDL7 reader has the same name clash and gets the same treatment.

The member names mostly carry over, but not all of them. The animation timing field is `scale` on the relocated class, not `fps`, so `animation.speed` has to read `ms3d.timing.scale`. Before I rely on it, I need to check what `scale` actually holds. If it is the file's frames-per-second value under a different name, speed stays the same. If it is something derived, such as a time scale, animations would play at a different rate, and that would be a real regression. I also need to confirm that `Joint2.index` is still writable, since the parent-lookup loop assigns it, and that `Material2.name` is still something `new String(...)` accepts.

The control flow doesn't change. The parse still happens inside the try with `bis.close()` in the finally, so a failed parse still closes the stream. Empty groups still leave their `indexed_groups` slot null. UV indices still build up across groups. The parent search still skips a joint matching itself, and joints with a null `parentName` are left alone. `materials.setSize(numMaterials)` still comes before the loop that fills each slot in file order.

Other parts of this move need attention too. The MDL7 reader switches in the same way, and its field names change more, for example `emission` becomes `emissive` and the `normals`/`texCoords` sub-objects get renamed fields. Those need the same check that each new name carries the same data as the old one. Once nothing imports `format.Ms3dFile` or `format.Mdl7File` anymore, those classes can probably be deleted, but I should search the rest of the project for other users first.

A test should load a small animated MS3D file and check the joint count, parent indices, the bind-pose transforms, the animation start, end, loop and speed (speed should match the fps stored in the file), and the number of meshes produced, with empty groups skipped. It should also cover skin bone indices and weights, and material names. A second case with a truncated file should confirm that the read throws and the stream still gets closed.